The product prompts list crashes when it contains more than five items. The code assigns each row a test tag from a fixed array of five names, so rendering a sixth row throws ArrayIndexOutOfBoundsException. Lists of any length should render. Rows beyond the fifth can simply go without a test tag.

In ProductComposables, the loop over the prompt items looks up strArr[index] for every InfoBanner to build the row's testTag modifier. That array holds exactly five names, "first_prompts_point" through "fifth_prompts_point". An existing comment already admits that a sixth item throws. The tags only help tests find rows, so a long list should not crash production UI over them. Adding more names would just move the limit, and deriving tags from the index would change the existing tag names that tests probably depend on.

The smallest fix is a bounds check. When index < strArr.length, I apply TestTagModifier.testTag as today. Otherwise I pass resolvedModifier through untouched, so later rows still render but have no tag. The first five rows keep exactly the same tags. I'll rewrite the comment to say that items after the fifth stay untagged. A test should render six or more prompts without an exception, check that the first five tags are still present, and check that the sixth row is shown.